The generated view binding classes cast the result of every child-view lookup by hand, so each field names its type twice. This is noisy and easy to get wrong when layouts change. Lookups should take their type from the field they are assigned to, with no explicit casts.

Today `TextPairBinding.bind` looks up title, body and caption through `ViewBindings.findChildViewById` and casts each result to `TextView`. The same pattern repeats across the other bindings with `Button`, `ImageView`, `Guideline`, `Barrier` and custom views. The lookup returns a plain view, which is why every call site needs a cast. I want `findChildViewById` to be generic in its return type, so the assignment target drives inference and the casts can go. That helper's signature still needs a look. I'd rather change the helper once than keep the per-site casts or add typed overloads for each view class.

Behaviour should not change. Erasure means the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException. Null results still hit the existing null checks. The `(ConstraintLayout) view` root cast and the included-binding `bind` calls stay as they are. Every binding class needs the same edit. Tests should pin down three things: correct views are bound, a missing id makes `bind` fail as before, and a mismatched type still throws.